In the navigation activity, several local names carry no meaning. The rewarded-video load-failure callback takes an unnamed `arg0` parameter, even though it is the ad SDK's error code. The five "featured app" click branches each declare their own numbered `tempIntent1` through `tempIntent5` for what is the same store-opening intent. This makes the code harder to read and makes the five branches look more different than they are. I want descriptive, consistent names throughout, with no change in behaviour: the same store links open, the same analytics events are logged, and ad retries work as they do now.

At present the rewarded-video listener's `onRewardedVideoAdFailedToLoad(int arg0)` ignores its argument. It prints a failure message and then runs retry logic. The comment says that logic retries at most four times across the instance's lifetime. The parameter is the SDK's error code, and `arg0` hides that from anyone reading or later logging it. Renaming it to `errorCode` documents the meaning. Only the parameter name changes. The method signature the listener overrides still matches, since Java matches overrides by type and not by parameter name. The retry comment and its logic stay as they are.

The featured-app click handling has five nearly identical branches. Each one checks `AppUtils.checkNetwork(this, true, null)` and guards on `moreApps != null && moreApps.size() >= N` for N from 1 to 5. It then builds an `ACTION_VIEW` intent from `moreApps.get(N-1).getStoreUrl()`, starts it, and logs "Featured clicked" with the app name. The only real difference between branches is the index. The numbered intent names (`tempIntent1` and so on) suggest otherwise, and they invite copy-paste mistakes where one branch uses another branch's number.

I will give every branch the same local name, `storeIntent`. Each declaration sits inside its own `if` block within its own `try`, so the scopes do not overlap and reusing the name compiles cleanly. The name says what the intent is for, namely opening a store page, and not just that it is temporary.

The code itself suggests a broader option: fold the five branches into one helper that takes an index, or derive the index from the clicked view's id. I am deliberately not doing that here. The fifth branch has an `else` path whose comment says it hides that slot when no fifth app exists, so the branches are not perfectly uniform. Merging them would need care to keep that asymmetry and any branch-specific handling in the `catch` blocks. A rename-only step keeps the risk near zero and makes a later consolidation easier to review, because the branches will then differ visibly only in their index.

Edge cases are unaffected because no condition changes. The size guards still use `>=` with the same thresholds. The null check on `moreApps` still runs before indexing. A network failure still short-circuits before any intent is built. The exception handling around `startActivity` stays in place, so a malformed store URL or a device with no handler behaves as before. Nothing else in the class should need to change, because these names are all locals. I should still search the file for any stray reference to `arg0` or the numbered intent names, such as in commented-out code or logging, so no reference is left dangling.

For testing, the goal is to confirm behaviour is identical. An instrumented or Robolectric test can populate `moreApps` with known entries, trigger each featured slot, and assert two things: the started intent has action `ACTION_VIEW` with data equal to the matching entry's store URL, and `logContentSelect` receives that entry's app name. Another case should have fewer than five entries and tap the fifth slot, to check the hide path still runs. The rewarded-video change needs only a compile check, plus the existing retry behaviour when the failure callback fires with any error code.